The order service class carries a lot of dead locals. Several methods declare and initialise variables that are never read: empty lists, JSON objects and arrays, and placeholder order-id strings. They seem to be left over from earlier response handling. They produce compiler and IDE "unused variable" warnings, make the methods harder to read, and leave the `ArrayList` import in use only by dead code. I want these unused declarations and the import that exists only for them cleaned out. Every method must keep exactly its current behaviour, including request building, HTTP calls and returned tuples.

Today, `GetOrderByTag`, `GetOrders` and `GetGTTOrderBook` each start by building a `List<JSONObject>` named `JsonArrayList` and a `JSONObject` named `resMsg`. Neither is used again in those methods. The place and modify order methods declare `String PlacedOrderId = ""` and never read it. The multi-order method and three of the later methods create a `PlacedDataJSONArray`, and the multi-order method also creates a `JSONObjectPlacedDataJSONArray`. None of these are used. `CancelMultipleOrder` builds a `cancelOrderJsonObj` it never touches, because the real work goes through `cancelOrderJSONArray`. These locals probably date from a time when the methods assembled responses by hand before the current tuple handling.

The cost is noise rather than wrong behaviour. Each of these is an allocation with no side effect: a fresh `ArrayList`, `JSONObject` or `JSONArray` constructor, or a string literal. Nothing is put into them, passed on, or returned. So deleting the declarations cannot change what gets sent to `HTTPClientRest` or what comes back in `ResponseTuple`. Before deleting each name, I confirm it has no second use further down its own method, such as a later `put` or a return. The nearby names that are actually used stay: `responseData`, `placeOrderJsonObj`, `modifyOrderJsonObj` and `cancelOrderJSONArray`.

With `JsonArrayList` gone from all three read methods, `java.util.ArrayList` has no remaining use in the class, so the import goes too. `java.util.List` stays, because `placeOrderList` and `orderIdList` are typed as `List`. `java.util.Map` is left as it is. `JSONArray` is still needed for `cancelOrderJSONArray` and probably for the multi-order body, so its import stays. Before removing `ArrayList`, I check that no other spot in the file calls `new ArrayList`. If one did, removing the import would break the build.

I could instead put `@SuppressWarnings("unused")` on the class, or turn the locals into fields in case they are wanted later. Both would keep dead code alive and hide real warnings in future edits. Deleting is the honest fix. It is also small enough to review method by method.

No edge cases come from runtime inputs, since none of the removed code depends on parameters. The only risk is at compile time: if a name I delete is referenced later in its method, the build fails loudly instead of misbehaving quietly. That makes a clean compile the main check. The interface the class implements, `IOrderService`, keeps the same method signatures, so callers are unaffected.

For testing, existing tests for these methods should pass unchanged, and that is what I want to pin down. Building the same order model, or the same id list for `CancelMultipleOrder`, should produce the same request body and the same response tuple as before. If a test harness can stub `HTTPClientRest`, a check that the serialized payload for place, modify and cancel-multiple stays byte-identical would confirm the cleanup touched only dead code.